The grievances form test checks the saved camera photo by building its file path by hand, from the external pictures directory plus a "pictures/" subfolder and a ".jpg" suffix. That path can drift from where the app really stores images. The test should read the photo from wherever the app says it lives.

Right now the test opens photo2 by joining context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with "pictures/${fileNamePhoto2}.jpg" and hands that File to ImageIO.read. This repeats the app's storage layout inside the test. If CameraManager changes the folder, the extension, or how it resolves the location, the test breaks or reads the wrong file, even though the upright-rotation behaviour still works. I'd rather ask CameraManager itself, through getLocalImageUri(context, name), so the test follows the production path. It has to be built with a null argument, which is probably fine for a read-only lookup. I'll confirm that against the constructor.

fileNamePhoto2 is nullable, so I assert it with !!. A null there means the camera step never saved a photo, and failing hard on that is right. I need to check that what getLocalImageUri returns is something ImageIO.read accepts, such as a File or URL and not an Android Uri. The assertions on 480 to 640 and the attachment text stay the same. Only the CameraManager import is needed, and the existing Environment and File imports may now be unused.